Every test method in the job test classes begins with a job-number prefix, for example j31, j21 or j38. These numbers mean nothing to a reader of a report, and the class name already says which job a test covers. Rename the methods to plain descriptive names so that test output reads clearly.

In ObservacionJobsTest, the two tests are named j31AddAndDeleteObservationsShownInSummary and j31NoAnimalAndEmptyObservationAreRefused. Sibling classes follow the same pattern: BusquedaJobsTest uses j21, PesajeJobsTest j22, VentaJobsTest j14, DesechoJobsTest j32, BastonJobsTest j38, and so on. The prefix is probably an index into some external job list. The class name already groups the tests, so in reports the number is only noise. I am dropping the prefix and lowering the first letter of what remains. The test bodies, annotations and assertions stay exactly as they are. Nothing else changes.

These methods are run by the JUnit runner and never called by name, so the rename should not break any callers. I do still need to search the project for anything that names them, such as filters or docs. Within a single class no two names collide. Two classes do end up with a method called refusalsDeleteAndCancel, but that is fine because the methods live in different classes. No new test is needed. I only need to confirm that the same set of tests runs and passes as before.